When a stylesheet creates rules from text, the namespace and font-face rules get their type codes from bare numbers, while every other rule type uses a named constant. That makes the rule dispatch harder to read and to check. These type codes should be spelled by name, and each rule type should get the same code as it does today.

In CSSStyleSheetImpl the matcher chain picks a rule class and passes a type code. Style, import, page and unknown rules pass CSSRule constants. The namespace branch passes (short)7 and the font-face branch passes (short)5. CSSRule already has FONT_FACE_RULE, so that literal can become the constant directly. As far as I know, the org.w3c.dom.css CSSRule interface has no namespace rule constant. So for 7 I will use the NAMESPACE_RULE constant on CSSRuleImpl, which probably already exists there, though I need to confirm that it does and that its value is 7. If it does not exist, I add it there instead of putting a literal back.

This should change no behaviour, only readability. The same cleanup runs through the selector and primitive-value code in the same pass. A test should parse an @namespace rule and an @font-face rule and check that getType returns 7 and 5, so that any drift in the constants' values gets caught. The stray System.out.println calls are a separate matter, so I leave them alone here.